In the two-factor interceptor, concurrent requests read and modify the sets that track requests waiting on the token refresh and on the OTP challenge without any coordination, and the paused flag is read across threads. Under load this can drop or misreport a waiting request, so it may start a duplicate refresh or challenge, or hang. Access to this shared state needs to be thread-consistent.

Right now `pendingRequests` and `otpPendingRequests` are `var`s holding immutable sets. Every `+=` or `-=` reads the current set, builds a new one, and writes it back. Several OkHttp threads go through `intercept` at the same time, so two requests that both find `refreshLock.availablePermits() == 0` can each add themselves, and one update can overwrite the other. That request then acquires the lock, doesn't see itself in `pendingRequests`, and goes down the path that starts a new refresh, which is the duplication the pending marker is meant to prevent. Without a happens-before edge, reads can also see stale values. The semaphore doesn't help, because the add happens before `acquire`, outside the lock. `requestsPaused` has the same visibility problem.

I'll guard every read and write of both sets with `synchronized(this)` and mark `requestsPaused` `@Volatile`. A concurrent set would be an alternative, but the field is a reassigned `var` of immutable sets, so synchronizing on the interceptor fits the existing shape with the least churn. The contains check and the removal stay in separate synchronized blocks. That seems acceptable because only the thread holding the semaphore touches its own request there. `challengeResolved` and other flags may need the same treatment, so they still need a look. A test should fire many concurrent 401s and assert that exactly one refresh or challenge occurs and that every request completes.